Several drag-and-drop game levels are cluttered with casts that do nothing: integer values cast to int when storing the drag offset, view coordinates cast to int, and map lookups cast to ImageView. These make the touch code harder to read and trigger redundant-cast warnings. Remove them across the affected activities without changing how pieces are dragged, snapped back or matched to their shadows.

In the touch handler, ACTION_DOWN stores temp[1] as the raw Y minus v.getTop(). ACTION_MOVE then uses that offset so the piece follows the finger exactly: with top 100 and raw Y 400 it stores 300, and a move to 450 puts the top at 150. The raw Y is already wrapped in an (int) cast. Later, ying_map.get(tag) and ying_map.get(next_ying_tag) are cast to ImageView. These casts are only noise if y is an int and ying_map is typed with ImageView values, so before dropping them I check both declarations. If y turned out to be a float, dropping the cast would not compile. It would not silently change anything.

This is a no-behaviour-change cleanup, so I keep it to deleting casts and do not rework the offset logic. The sibling levels (GouChengLiuBianXing, GouChengShanJiaoXing, FenShuXiaoRen, HenXiangFenHongTa) and genTargetByList in BuGuiZePinPan get the same treatment for consistency. A test should pin down the drag offset arithmetic, for example top 100 and raw Y 400 giving 300. It should also confirm that the shadow lookup still returns a view for each valid tag and null past the last shadow.